Analytics event IDs are passed to UMengAnalyticsUtils.getCount as bare numeric strings such as "71" or "80" in the settings screen, and likewise in other screens, adapters and services. Nobody can tell from a call site which event a number means, duplicates are easy to miss, and a typo silently records the wrong event. We want every reported event identified by a readable name kept in one central place. The IDs sent to UMeng must stay exactly as they are, so existing dashboards and historical data continue to line up.

In the settings home fragment, each branch of the click handler for these settings items calls UMengAnalyticsUtils.getCount with a literal string. Changing the password uses "71", feedback "72", contact service "73", about "74", usage help "75", good review "76", recommend to friends "77", check update "78" and exit "79". The handler's case 1, reached when the exit confirmation dialog is accepted, reports "80" before setExit runs. Other classes follow the same pattern. PayHisService reports "56" when the refresh listener is set up. Both the device list and the device management fragments report "65" for their add button. The device add fragment reports "66" and "67" from its text watchers. The teacher list and its adapter report "96" and "97".

The problem is not behaviour but legibility and safety. A number says nothing about what it measures. The only hint is the neighbouring comment or the view ID, and the same number appears in separate files with no link between them. If someone mistypes one, nothing fails. The wrong event just gets counted. I want one config class in the existing config package, next to Constants, holding a named constant for every event. Each call site then refers to it, for example UMengAnalyticsConfig.SETTING_BUTTON_CHANGE_PSD or SETTING_BUTTON_EXIT_CONFIRM.

I could turn these into an enum, or change getCount to accept a typed key. Either would force a change to UMengAnalyticsUtils and to every caller's argument type at once. Plain String constants keep the existing getCount(String) signature untouched, so each call site only swaps its argument. The compiled calls keep passing the same strings, as long as each constant holds the exact literal it replaces. That matters most, because the UMeng backend keys its reports on those strings.

The edge cases follow from that. Where two sites share one ID, as both device fragments do with "65", they must point at the same constant, MY_DEVICE_ADDDEVICE, rather than two constants that could drift apart. No constant may change its value in the move. Names should describe the screen and the action, so a reader can map them back. I also leave the surrounding logic alone. The order of checkFilePermission and checkAPKUpdate, the dialog construction with its what value of 1, and the per-keystroke counting in beforeTextChanged all stay as they are. This change is a renaming exercise only.

Beyond this fragment, the new class needs to exist with every ID in use. Each file that counts an event needs the import and the swapped argument. That covers the pay history service, the care service, the personal info and name fragments, the device fragments and the teacher list pieces. Further files probably use the same pattern, and I should search for every remaining getCount call with a quoted literal so none is missed.

A test should pin down that each constant equals the string it replaced. A simple table check of "71" through "80" for the settings constants, "65" for MY_DEVICE_ADDDEVICE, and so on would catch any accidental renumbering. A source scan asserting that no getCount call takes a string literal would keep the pattern from creeping back.